In the add-friends list, tapping add on a row marks it as added even when the chat-contact calls fail. The user then can't retry. A chat error should leave the row active so the add can be attempted again.

In the click handler, the code first sends the server request through `afc.getADDMessage(param)`. It then makes the chat-contact calls in a try block: adding the contact and `deleteUserFromBlackList`. On `EaseMobException` it only prints the stack trace and falls through to `markposition.add(position)`. Later `getView` calls use that list to render the row as added, so a failed chat add leaves the row stuck in the added state. The smallest fix is to return from the catch block so the position is never recorded. I'll also update the comment above the server call to describe the new behaviour.

An edge case remains. The server request has already been sent when the chat call fails, so a retry sends it again. Whether the server tolerates a duplicate add probably needs a check. A test should force the chat call to throw and confirm the position is absent from `markposition` and the row stays active.